The list item for a best plan, along with the other FlexibleAdapter item classes (headers, plan data, summaries, prices, trimming plans), overrides methods under short, unclear names. These do not line up with the adapter library's item API, so the items are probably not hooked up correctly. Each item should supply its layout, create its view holder and bind its data through the library's own methods.

BestPlanItem extends AbstractFlexibleItem and overrides three methods named n, l and e. Going by their bodies, n returns R.layout.best_plan_item, e builds a BestPlanViewHolder from the view and adapter, and l binds the plan into the holder. Those names probably do not match the abstract members that eu.davidea.flexibleadapter declares, which are getLayoutRes, createViewHolder and bindViewHolder. If so, the overrides either fail to compile against the library or never get called by the adapter. I'll rename each override to the library's name and keep the parameter lists exactly as they are: the nullable adapter and holder, the position, and the payloads in the bind call. I won't touch the bodies, and equals and hashCode stay as they are.

Adding wrapper methods that forward to n, l and e would keep the unclear names around for nothing, so a straight rename is better. The same mismatch affects HeaderItem, PlanDataItem, SummaryItem, PlanSummaryItem, PriceItem and TrimmingPlanItem, so they all need the same rename. Any holder binding code that uses stale view-binding fields has to match the current layouts too. A test should check that every item reports its expected layout id, creates its holder type, and binds its data when the adapter displays it.